The welcome screen's view contract has two similarly named methods, closeProgress and closeProgress2, that do unrelated things. One marks the user-info request as finished, and the other dismisses the APK download dialog. The numeric suffix hides this, so callers can easily pick the wrong one. The download-dialog method needs a name that says what it does.

The WelcomeContract.View interface already needs a comment to explain that closeProgress and closeProgress2 differ. WelcomeActivity implements closeProgress2 by dismissing the dialog if it is showing. WelcomePresenter calls it in several places: when the version check returns a non-success result (right before displayUpDateInfo(null)), when apkName is null or the target file falls outside the storage folder, and from Handler-posted runnables on download failure and network error. I'm renaming the method to closeDownloadProgress so it pairs with showProgress ("显示下载进度条"). I'm not adding a new method or folding it into closeProgress, because the two really have different meanings and merging them would change behaviour.

This is a pure rename, so the interface declaration, the Activity override and every presenter call site have to change together or the build breaks, and the javadoc note should follow. Any other View implementations, or other callers elsewhere, still need a look. The posted runnables keep running on the handler thread exactly as before. No behavioural test is needed. Compiling is enough, though a test that closeDownloadProgress dismisses a showing dialog would hold.